SdkManager stores the server host under the name "channel", with getChannel and setChannel. Callers such as UrlConfig and HApplication pass a host through it, so the name misleads readers. Rename the field and its accessors so they say it holds the host.

Right now SdkManager keeps a private `channel` string that defaults to "empty" and is set by `setChannel` and read by `getChannel`. The only thing ever stored there is a host. HApplication calls `setChannel(getHost())` in every process, and UrlConfig seeds its `host` from `getChannel()`. The field works correctly; the name is simply wrong. A reader reasonably expects "channel" to be a distribution channel, not a server host. I'll rename the field to `host` and the accessors to `getHost`/`setHost`, and update the KDoc that says it reads "empty" until set. I'm choosing a plain rename over adding aliases because keeping both names would keep the confusion alive.

Behaviour must not change. The default stays "empty", and UrlConfig still reads the value once, at object init. Every caller has to move with the rename: HApplication and its comment, UrlConfig, and the ShellTest assertion that expects "video.appserver.example" from the getter. Java callers, if any, still need a check. That assertion pins the main behaviour: after application startup, the getter returns the configured host.